The install-referrer producer imports the Play library's client and state-listener types under local aliases (InstallReferrerConnection, ReferrerListener). Readers must keep translating these names back to the library types, and the KDoc link points at the alias. The code should use the library's own type names throughout, so that it matches the library documentation and is easier to search and maintain. Behaviour must not change.

Right now the file imports InstallReferrerClient as InstallReferrerConnection and InstallReferrerStateListener as ReferrerListener. It then builds the client with InstallReferrerConnection.newBuilder(dataSource.context).build(). ReferrerSetupListener takes the connection as an InstallReferrerConnection and implements ReferrerListener. The KDoc on that class links to [ReferrerListener] as well. None of these aliases add meaning. They only hide which library type is in use, so anyone cross-checking against the Play install-referrer API has to resolve them by hand. I'll switch to plain imports and use the real names in the builder call, in the constructor parameter type, in the implemented interface, and in the KDoc link.

This is a pure rename, so the logic stays the same: the setup listener, the callback that treats 0 as a valid connection, and the producer flow. Kotlin import aliases are local to the file, so nothing outside it should break. Other files may still alias the same types, though, and those are probably worth a quick look for consistency. No new test is needed. The existing tests for the producer's emitted referrer should still pass unchanged, and a successful compile is the main check.